Presenters across the app (scenes, scene devices, passwords, registration, albums, artists, the main screen) get their request objects from something called `deviceManager`. That name says nothing about what these calls actually do, which is build request payloads such as paging, scene updates, password and SMS-code requests. Readers are misled about where requests come from. The request-building dependency should be named for its role everywhere it is used, and request contents must not change.

In SceneDevicePresenter, every call to `deviceManager` is a request factory. `deviceCommandRequest` takes the device id as its decimal string, `commandActionParamsRequest` builds one request per command item, and `updateSenceDeviceActionRequest(store)` feeds `CmdRequestFunc`. The other presenters use it the same way: `buildPagingRequest`, `deleteSenceRequest`, `verifySimplePwdRequest`, `sendSmsCodeRequest`, `albumSongsRequest` and so on. None of them manage devices. The name is the problem, not the behaviour. I am renaming the field to `requestBuilder` and keeping every method name and argument, so the scope stays a rename with no redesign. I am not splitting the builder by domain (scene, auth, media) even though the method groups suggest that split. That would touch far more code and risk changing payloads.

The field is probably declared once in a shared base such as BaseModelPresenter or BasePresenter. That declaration, and wherever it gets assigned, needs a look and must change too. Any subclass or test that reads `deviceManager` directly will otherwise stop compiling. I also need to search for reflective or injected references to the old field name. The Rx chains, schedulers and consumers stay as they are. A test should check that each presenter still sends the same request, for example that device id 42 is sent as "42" to `getDeviceCommands`, with the builder mocked under its new name.